The binding classes still look up child views through `ViewBindings.a(id, rootView)`, whose name is unclear and which takes the id before the root. The lookups in `LayoutSecondLevelBinding` and its siblings should use the readable `findChildViewById(rootView, id)` call, so the generated bindings stay easy to follow and consistent.

In `LayoutSecondLevelBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` and cast: `iv_group_check`, `ll_group_layout`, then `tv_group_name`. `id` is set before each lookup, and any null result breaks out of the `missingId` block, so the error path names the first absent view. The helper's name says nothing about what it does, and it takes the id before the root view. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That means the argument order flips, and I must flip it consistently so no id is passed where the root belongs.

The same replacement runs across the other bindings, such as `LayoutOptionGroupBinding`, `FrgTopItemBinding` and `ActTrainLiveCentreBinding`. I still need to check that `findChildViewById` is available in the `ViewBindings` version the project builds against. The order of lookups, the casts and the null checks stay the same, so the reported missing id should not change. A test should inflate a layout with one child removed and confirm that the exception names that id, and that a complete layout binds every field.